The class injected as `AutofillEventRouter` actually provides location updates. It is consumed by location-status code and by the home screen and map preview fragments. Its name misleads readers about what it does. It should carry a name that reflects its location role, consistently everywhere it is used.

Today `Hilt_MapPreviewFragment` imports `AutofillEventRouter`. It assigns the result of `componentImpl.appComponent.autofillEventRouterProvider.get()` to a field called `autofillEventRouter`. Elsewhere, `LocationStatusFlow` takes that same type as its source for location receivers. That suggests the class is really a location updates repository, and the autofill name is misleading. I'm renaming the type to `LocationUpdatesRepository` and the map preview field to `locationUpdatesRepository`. The injector's import and cast both follow the new type.

This touches every consumer: `Hilt_HomeScreenFragment`'s cast, the `FieldActionHandler` and `CollectEnabledEffect` constructor parameters, `LocationStatusFlow`, and the `HomeScreenSettings` import alias. The fragment class itself needs its field renamed to match, which I still need to check. I'm keeping the provider name `autofillEventRouterProvider` for now, so the component doesn't change in this step. A compile of all injection sites is the real test. A simple check could confirm the map preview fragment receives the singleton instance.